The settings type for a model at a user-chosen endpoint is called plainly `LlmConfig`. That reads like the config for every model, and it gets mixed up with the on-device model state. One panel even imports the on-device state under the name `LlmConfig`. I want the endpoint config to have a name that says what it is, with no change in behaviour.

Right now `DriveRequestAction` handles variants 9, 10 and every other number by casting its argument to `LlmConfig`. Each copies one field, `apiKey`, `baseUrl` or `model`, and stores null as empty. The trouble is the name. `LlmPanelContent` works around the clash with import aliases: `LlmConfig as AnalysisConfig`, `Probe as AnalysisStatus`, and `LocalModelState as LlmConfig`. So `LlmConfig` means different things in different files. Adding more aliases would only make that worse. Renaming the data class to `EndpointLlmConfig` fixes it at the source, and the panel can then drop all its aliases.

Only the type name changes. Fields, defaults and `copy` semantics stay as they are. Here I update the import, the three casts and the comment. The same update is needed in `FlagCopier`, `EndpointLlmRepository`, `LlmSettingsSection`, `PanelBodies` and `OwnEndpointTest`. Stored preferences go through `LocalLlmPersisted`, so they are probably unaffected by the class name. Whether anything else serializes the class by name still needs a look. `OwnEndpointTest` should still show the relaunched config equal to the expected one. Variants 9 and 10 and the default branch should each still change only their own field.